Four of the goods-search tests in the store test class open the search screen the same way. Each logs in a fresh mobile number, launches the main screen, starts GoodsSearchActivity from it with a keyword, an optional category list and a category id, and then waits for the next activity. That four-line preamble is copied into every test, which hides what each test actually checks and means a change to how search is opened has to be made four times. I want that setup stated once and each test to keep only its own assertions.

Today each search test carries the same four steps before it asserts anything: loggedIn(mobile), launchMain() into a MainActivity local, GoodsSearchActivity.start(main, name, categories, catId), and next(main) to get the search activity. The tests differ only in the four arguments: the mobile number, the keyword ("" or "妙洁"), the categories (null, or a singleton list holding one category) and the category id ("" or "3"). The rest is identical, and in the category test the preamble is split around the building of the DataBean. That split is the only reason the pattern is hard to see at a glance.

I'll add a private helper to the same test class that takes those four values, runs the steps in the same order, and returns the GoodsSearchActivity. I'm keeping it in this class rather than moving it into AppTestCase. Only these search tests use this sequence, and the class already has similar private openers, such as the one that opens the cart tab. I'm also keeping the arguments as the raw start parameters instead of adding overloads like "search with keyword" or "search by category". The four call sites differ enough that one signature mirroring GoodsSearchActivity.start stays clearest, and a single short doc comment explains it.

The main edge case is whether any of these tests still needs the MainActivity reference after opening search. In the four I'm changing, main is used only to start the search and call next(main), so dropping the local does no harm. The later cart test does use main for nextScreen, but it doesn't go through search and stays as it is. The helper has to declare throws Exception, because it calls launchMain and next, which the tests already call from methods that throw. In the hot-words test the call sits inside the try block, after the hot words are cleared. It has to stay there so that login and launch still happen with the emptied list and the finally block still restores it. In the category test the DataBean is built first and then passed in, so the activity starts with the same extras as before.

Nothing outside this class changes. No production code is touched, and the imports for MainActivity, List and Collections are still needed.

This is a refactor, so the tests themselves pin down the behaviour. All four must still pass unchanged. That covers the hot-search tags and history, the sort order and end of list for "妙洁", the area filter on the category pages, and the empty hot-words case. If any of them breaks, the helper has changed the order or the arguments of the setup.